The shared base activity does not build against the AndroidX fragment library, ContextCompat and greenrobot EventBus. It calls one- and two-letter methods such as `l()`, `f0()`, `p()`, `v()`, `i()`, `EventBus.c().n(...)` and `ContextCompat.b(...)`, and these names are not part of those libraries' public APIs. Every screen extends this class, so nothing works until it compiles. Fragment switching, the mini player and message-push overlays, status-bar and night-mode colours, and EventBus registration, posting and unregistering should all use the real library methods. Behaviour must stay exactly as it is today.

The base activity handles a lot of shared plumbing. `showFragment`/`switchFragment` hide the current fragment and show or add the next one, and `showFragment()` without arguments manages the mini player. `showMessagePush` and `hideFragment` manage overlays. It also sets the status-bar colour and the night overlay colour, and it registers, posts to and unregisters from EventBus. Each of these goes through method names like `fm.l()`, `fm.f0(tag)`, `getSupportFragmentManager().q0()`, `transaction.b/c/p/q/v/i/j`, `ContextCompat.b(...)` and `EventBus.c().n/j/p(...)`. It is unclear what these names are meant to be. They don't resolve against the public APIs the project imports, so the class can't compile and neither can anything that extends it.

The fix is to map each call to the public method with the same meaning, judging from how it is used and what arguments it takes. `l()` on a FragmentManager opens a transaction, so it becomes `beginTransaction()`. `f0(tag)` is a tag lookup, so `findFragmentByTag`. `q0()` returns a `List<Fragment>` that is iterated, so `getFragments()`. On the transaction, `p` and `v` pair up as `hide` and `show`. `q` in the push branch removes the fragment, so `remove`. The three-argument `c(container, fragment, tag)` is `add` with a tag, and the two-argument `b(container, fragment)` is `add` without one. `ContextCompat.b(this, colorRes)` feeds `setColor`/`setBackgroundColor`, so it is `getColor`. `EventBus.c()` is `getDefault()`. The receiver's `n` in the register path becomes `register`, `j` with an event object becomes `post`, and `p` in the teardown path becomes `unregister`.

The one mapping I have to be careful with is the commit. Most paths end in `i()`, which I read as `commit()`. `showMessagePush` ends in `j()` instead, and that difference looks deliberate, so I map it to `commitAllowingStateLoss()`. The push overlay can probably be toggled from a callback after state has been saved, and turning that into a plain `commit` would start throwing IllegalStateException where it doesn't today. A blanket `commit()` everywhere would be simpler but would change behaviour, so I keep the distinction. Likewise I keep the difference between the tagged and untagged adds. `showFragment` later finds fragments by `getClass().getName() + postfix`, so losing the tag would make it add duplicates instead of reusing the existing fragment.

I'm not restructuring anything else. The null check on the transaction in `hideFragment`, the order of hide before show or add, and which field gets assigned to `showFragment` all stay as they are. The resource IDs passed as raw integers stay untouched too. Converting them to `R.color` references is a separate concern, and I'd need to confirm which colours they are first.

Other call sites follow the same pattern. In `MainActivity` and `SecondKillActivity`, `beginTransaction`, `show` and `commit` are already in place, but a leftover `fragmentTransaction.c(...)` and `transaction.b(...)` still need a look, as do probably other subclasses and fragments. The EventBus imports elsewhere should point at `org.greenrobot.eventbus`. Newer screens like the public moment list set `isSetEventBus`, call `EventBus.getDefault().register(this)` themselves and subscribe with `@Subscribe(threadMode = MAIN)`, so they depend on the base class unregistering correctly.

A test should pin down the behaviour, not just that the class compiles. Calling `showFragment` twice with the same class and postfix should reuse the fragment found by tag rather than adding a second one, and the previous fragment should end up hidden. `switchFragment` should hide the old fragment and add or show the new one. The mini player should be added once and shown. Toggling message push should add the fragment and then remove it, and still work after `onSaveInstanceState`. A subclass with `isSetEventBus` should receive a posted `PageRefreshEventBus` while alive, and stop receiving events after it is destroyed.